The injected fields on BaseApp, and the static setters in its members injector, have names that do not match what they hold. An EventTracker sits in a field called migrationHandler. An AnalyticsGate sits in secondaryHandler, the EulaManager in intentHandler, and the RecommendationsChannelUpdater in engineController. The setters are named setAssetLoader, setPreferences, setClient and setLifecycleOwner. Because the names say nothing true about the types, the class comment has to spell out which setter fills which field. Reading BaseApp and its tests is error-prone as a result. Every field and setter should be named after the type it carries, and behaviour must stay the same.

Today BaseAppInjector has five static setters. setAssetLoader writes an EventTracker into migrationHandler. setPreferences writes an AnalyticsGate into secondaryHandler. setClient writes the RecommendationsChannelUpdater into engineController. setEulaManager writes the EulaManager into intentHandler. setLifecycleOwner writes a Lifecycle into lifecycle. injectBaseApp calls them in that order, pulling each value from its provider, and lifecycle comes last. The names are unrelated to the types, so the class javadoc and the comment on injectBaseApp exist mostly to explain the mapping. That is a sign the names are wrong, not that the comments need to be longer.

I will rename both sides to match the type. The fields become eventTracker, analyticsGate, eulaManager and recommendationsUpdater, and lifecycle keeps its name. The setters become setEventTracker, setAnalyticsGate, setRecommendationsUpdater, setEulaManager and setLifecycle, each with a matching parameter name. I could keep the setter names and only fix the fields, or only rewrite the comments. Either would leave a second mapping for readers to remember. With matching names, the class comment can shrink to "one static setter for each field", and the injectBaseApp comment only needs to say that lifecycle is set last. The call order stays exactly as it is, and so do the casts, including the Lifecycle cast that the note on setLifecycle warns about.

The same change has to reach everything that names these fields. In BaseApp that means the declarations and their uses: the intent handling in the activity callback, logMigration in the receiver, and the observe and stop calls on the updater. The EulaManager field stays public. The component test reads the fields directly, so it needs the new names. LauncherChannelTest looks the updater up by the string "engineController" through ReflectionHelpers. The compiler will not catch a stale name there, so I must update that string by hand. I should also search the project for any other reflective or string-based access to the old names.

The existing tests already cover what matters. componentInjectsBaseApp checks that eventTracker, analyticsGate and recommendationsUpdater are non-null and that lifecycle is the same object as getLifecycle(). The EULA test drives handleIntent through eulaManager. The launcher test confirms that the reflective lookup resolves the renamed field. With these passing, the rename leaves behaviour unchanged.